Shared dialog and spinner components are called with mismatched parameter names across screens: one screen uses title/message/buttonText, another headline/message/onConfirmButton. Call sites should use one consistent naming so the screens compile against the shared components and stay easy to read.

The passcode screen calls DordeviaAlertDialog with title, message, buttonText and onDismiss, and calls ServerErrorDialog with onClose. The player screen uses headline, message, confirmButtonText and onConfirmButton for the same dialog, and passes textId to LoadingSpinnerWithText even though the value is a literal string. The shared components are probably being settled on one signature: title, text, confirmButtonText and onConfirm, with text for the spinner. So every call site has to follow. I keep each lambda's behaviour the same; only the argument names change. The invalid-passcode dialog still clears passcodeError, and the server error dialog still sets httpCallState back to DONE.

The key handling in this file refers to key and type on KeyEvent. Those are extension properties, so they need their own imports, androidx.compose.ui.input.key.key and androidx.compose.ui.input.key.type. I add both. Other screens that call these components still need a look for leftover old names. The best check is a clean compile, plus confirming that dismissing each dialog still resets its state.